On the user management screen, the swipe gestures are mapped the wrong way round. A right swipe blocks a user, and a left swipe activates one. The expected behaviour is the reverse: a left swipe on an active user should block them, shown with the badge colour, and a right swipe on a blocked user should reactivate them, shown with the special3 colour. As it stands, the gestures are confusing and do not match the intended design.

Today the fragment attaches two ItemTouchHelpers to `binding.userCollection`. One wraps a RightSwipeCallback with BlockUserHandler and the badge colour. The other wraps a LeftSwipeCallback with ActivateUserHandler and the special3 colour. Both read the surface colour through ThemeAttributeReader. The direction classes are simply paired with the wrong handlers. The fix is to swap them, so that LeftSwipeCallback carries BlockUserHandler and badge, and RightSwipeCallback carries ActivateUserHandler and special3.

I'm keeping the handlers and colours where they are and changing only the callback type. That keeps each handler's visual treatment intact. Changing the callback classes to flip their internal direction would instead break anything else that uses them, and it probably needs a look whether other screens do. I'm also correcting the comment above the helpers so it names the left swipe for active users and the right swipe for blocked ones. Each callback probably restricts swipes by user state, so it still needs checking that the left callback only allows blocking active users and the right one only allows activating blocked users. A test should swipe left on an active row and confirm BlockUserHandler runs, then swipe right on a blocked row and confirm ActivateUserHandler runs.